The coupon list item binding in CouponListFragment calls data binding through opaque short names, `DataBindingUtil.a` and `binding.j()`. Readers cannot tell what these calls do. The row binding should use the standard, readable data binding API, matching the other list adapters, while behaving exactly as before.

In `onBindViewHolder`, the fragment gets a `CouponListItemBinding` by passing the row's `itemView` to `DataBindingUtil.a`. It sets title, name and price from the `ItemBean`, attaches a fresh `CouponItemClickListener`, then calls `binding.j()`. From how they are used, `a` is probably the lookup or bind of an existing binding for a view, and `j` is probably the flush of pending bindings. Neither name says that, so the code is hard to read. The same cleanup is going on in other adapters in the project, for example `HomeSubFragment`, `StringBinder` and `GameFriendListFragment`.

I'll switch to `DataBindingUtil.bind` and `executePendingBindings()`. I won't add a wrapper helper, because the public names already say what the calls do. Nothing else changes: the setters, the cast and the per-bind listener stay as they are. One thing to pin down is that `bind` on an already-bound recycled view returns the existing binding rather than a new one. A test should bind a row, recycle it to a second item, and check that the text and the click target reflect the second item.